The procedure data set still gets its database connection and pool alias from the old `dbms` object. It should use the data set's data store instead, matching the rest of the refactoring, so connections and the logged DB alias come from the configured store.

Right now, when the host data set (index 0) initializes, it gets its connection from `dbms.getDBConnection()` and reads the product name and URL from that connection's metadata. The UDL logging path also calls `setDBAlias(dbms.getPoolAlias())` before `logProcedure`. Other files are being reworked so that the connection source is the data store, and `dbms` probably no longer exists or is no longer filled in. These two call sites in this class must follow. Otherwise the connection would come from a stale source, and the logged alias would not match the pool actually used.

The simplest fix is to point both calls at `dataStore`. It has to provide `getDBConnection()` and `getPoolAlias()` with the same meaning, and I still need to check that in the data store class. I also need to check that `dataStore` is initialized before index 0 runs.

A test should confirm two things. First, the host data set gets its connection from the data store. Second, with `udlManager.enabled` on, the logged DB alias equals the data store's pool alias.